The payment-method model that the UI layer references, PaymentMethod2 in app.ui, is moving to a different class in another package. Listeners, adapters and helpers such as ShopItemClickListener must keep compiling and behaving the same once that model is referenced from its new home.

ShopItemClickListener holds a PaymentMethod2 item, and its onClick walks the adapter's entries from index 0 up to getTypeBase(). It casts each entry to PaymentMethod2 and clears isFeeSupported, then sets the flag on the clicked item. The model type used across app.ui is now CardInfo6 from package cq. So the field, the constructor parameter and the cast inside the loop all have to name that type and import it. The alternative is to keep the old name alive as a thin subclass or alias, but that would leave two types in circulation and make casts like the one in onClick fragile.

The same retyping has to happen everywhere the old type appears. That includes ActionListener4.onEvent, PaymentMethodsResponse's Gson-mapped list, SendMoneyHelper.convertResult, CardUiHelper, CardViewBinder, OfflinePaymentNavigator and the detail page listeners. The remaining users of PaymentMethod2 still need a look. A test should confirm that clicking one item leaves exactly that item with isFeeSupported true. It should also check that every item in the adapter is a CardInfo6, so the cast does not throw.